View-state mappers across screens implement several different mapper interfaces, mainly Mapper and StateMapper, and their methods are named inconsistently: some use map(), some mapToViewState(). BaseViewModel needs a single contract for turning a screen's state into its view state. The savings account mapper should follow it like the other screens.

SavingsAccountViewStateMapper currently implements the generic Mapper<SavingsAccountState, SavingsAccountViewState> through an extension function SavingsAccountState.map(). BaseViewModel now takes a ViewStateMapper<S, VS> and calls displayableState.mapToViewState() inside with(viewStateMapper) for every new state. A mapper still on Mapper cannot be passed to it. I switch the import and supertype to ViewStateMapper and rename the override to mapToViewState. I keep it as an extension on the state because the new fun interface declares S.mapToViewState(). The body stays as it is: the local copy of info for the smart cast, and the check that puts loading ahead of existing info.

Other mappers move the same way, including the TransferBanks, Me2Me confirm, transfer main, auto-topup result and QR amount mappers. Wherever this mapper is handed to a view model probably needs a look to confirm it now type-checks. A test should check that the view state for loading, error and loaded inputs is the same as before.